The voice recorder misbehaves when audio reads fail or when stop or release races with the recording loop. Today a failed read reports an error, but the loop keeps spinning and reports again and again. Release can also free the underlying AudioRecord while the background loop is still inside a read. Chunks may also be appended to the buffer after cancellation has begun. Recording should end cleanly on a read error, and shutdown should never touch a released recorder or take late audio.

Right now the recording loop launched on Dispatchers.Default runs `while (isActive)` and reads into a fresh chunk each pass. When `sizeRead` is an error code it calls `errorListener?.onError` and then simply loops again. Since a failed AudioRecord usually keeps failing, the listener is flooded. Adding a `break` there ends the job on the first failure. Separately, `stop` and `release` only call `recordingJob?.cancel()`. Cancellation is cooperative and the read blocks, so the coroutine can still be mid-read, or about to append to `buffer`, after `release` has written the WAV and called `audioRecord?.release()`. That is a use-after-release on the native recorder and a possible torn buffer.

I guard both the cancel and the append with a lock on the recorder instance, and re-check `isActive` inside that lock before appending. Once cancel returns, no further chunk lands in `buffer`, so the WAV written by `release` is final. For the native object, I capture `audioRecord` locally and release it from `recordingJob.invokeOnCompletion`. That handler fires immediately if the job is already done. If there was never a job, I release directly. I prefer this over joining the job, because `release` is not a suspend function and must not block. Tests should check that a negative read reports exactly one error and the loop ends. They should check that no bytes are appended after `stop` or `release`. They should also check that `AudioRecord.release` happens only after the loop finishes.